When one user signs out and another signs in on the same main screen, the 买家中心, 卖家中心 and 消息 tabs still show the first user's company name, counts and social data. Switching away from 卖家中心 and back also keeps showing old order counts, so a new order from another buyer does not appear until the screen is rebuilt. The tabs should always reflect whoever is signed in now. The centres should show fresh header and counts each time they are shown. Without this, users see someone else's account or stale numbers.

Today the tab-switching method in MainActivity builds each fragment lazily on first use and stores it in `tabs`. After that it only hides and shows it inside `main_content`. Nothing checks who is signed in. A BuyCenterFragment, SellCenterFragment or SocialMainFragment made for one account therefore survives a sign-out and sign-in and is shown to the next user. On top of that, the two centres load their header and counts in onCreateView. A fragment that is only hidden and shown never runs onCreateView again, so its numbers freeze at the moment it was first opened.

For the account problem I will remember the account the tabs were built for. I read it from `GoobleService.session.getUser()`, which may return null when nobody is signed in. I compare it with TextUtils.equals, so that a null account is handled on either side. When it differs, every non-null tab from index 1 up is dropped from `tabs`. If the dropped tab was the one on screen, `shownTab` goes back to -1, and the usual path then creates a fresh fragment. Tab 0, IndexFragment, is not tied to a user, so I leave it alone. I detach the old fragments instead of removing them. The existing comment says replies and IM frames arrive at any time, and a reply already in flight should still find its activity rather than crash on a removed fragment.

For the stale counts, a reused tab 1 or 2 gets a detach followed by an attach in the same transaction. This tears down the view and runs onCreateView again, which reloads the counts without changing the fragments. Because the account check can queue detaches even when the chosen tab is already shown, the transaction must now be started before the early return and committed on that path too.

Tests should pin down three things. After signing in a new company, both centres show the new company's title and 消息 shows the new username. The sell centre's badge counts the new user's order. An order inserted while 卖家中心 is hidden shows up in its badge after switching away and back.